On the NCD listing screen, tapping the "referred by ANM" or "referred by MO" toggle does not start from a clean list. Entries from the previous selection can linger or mix with the new results. Each tap should show only the people for the chosen referral source.

Both referral toggle handlers set `referredBy` (1 for ANM, 2 for MO), swap the CTA and field stroke backgrounds, and call `cbacViewModel.loadPeople(flowType, referredBy, searchQuery)`. Nothing clears what the view model already holds before that call. If `loadPeople` appends to its backing list, or if the adapter keeps showing old data until the new load finishes, the user sees stale or mixed entries. That is probably the cause. I still need to check how `loadPeople` fills its list, perhaps with paging or appending.

The fix is to clear the view model's list right before each reload in both handlers. The view model already has `resetList()`, and calling it there is simpler than changing how `loadPeople` itself behaves. That matters because other callers, such as search or scroll paging, may depend on the current appending. Both toggles need the same change. A test should switch from ANM to MO and back, then assert the list holds only records for the current `referredBy`, with no duplicates or leftovers. It should also confirm the current `searchQuery` still applies after the reset.